The classification fragment treats a classification load as successful only when the result code is the bare number -3. That number is unexplained and easily drifts from the download layer's real success code. The check should use the download layer's named success result, so readers can see what it means.

In the classification callback, loadClassification compares msgType to the literal -3. Only that value takes the success branch, which hands the results to mInitHandler so the view work runs on the thread that created the fragment. Every other value takes the failure path. The literal carries no meaning of its own, and the comment next to it only repeats the number. If the download layer ever changes its success code, this fragment would quietly treat every load as a failure.

I plan to import DownloadCenter and compare against DownloadCenter.RESULT_SUCCESS, updating the comment to name it. I still need to confirm that RESULT_SUCCESS exists and equals -3. If it is missing, it has to be defined in DownloadCenter. Otherwise the behaviour would change. Other callers that compare result codes against literals probably deserve the same treatment. A test should check that a RESULT_SUCCESS callback posts to mInitHandler and that any other code takes the failure path.